The effect panel tests cover the filters and beauty suits, but nothing checks the body-slim flow on the back camera. That flow opens the body tab, which asks to download a skeleton model when none is present. After the user confirms and the model loads, the slider should drive the slim strength. A regression anywhere in that chain, whether the prompt, the model fetch from the test server, the detector load or the slider wiring, would go unnoticed today. I want an end-to-end test that walks this path and checks that dragging the slider to 80% sets the body-slim alpha to 80.

The test class runs the selfie camera under Robolectric against a local MaterialServer. It opens the camera, clicks through panels and reads state back through helper() and presenter(). The only view lookup it has is find. It walks the decor view for a shown view with a given id and casts the result to RecyclerView. That cast means I cannot use it to reach the seek bar that body slim uses, a TwoDirSeekBar with id tdsb_selfie_alpha.

The body-slim flow needs a model that the app fetches on demand. I'll have the server hold a zip at /model/zip/v2/human_posture_o2cam_test.zip. It will contain entries for the pose and the two detection files, each named with the .manis suffix. The "_test" in the path probably means the app only asks for it when AppEnvironment thinks a test configuration was found. So I set the static testConfigFound to true through ReflectionHelpers, standing in for what the test configuration file would do. Because this is a static field, it will leak into other tests, so tearDown has to put it back to false after stopping the server. Resetting it in the test body would be skipped if an assertion failed, so tearDown is the right place.

In order, the test opens the camera, switches to the back camera (body slim is for that camera), opens the beauty panel and taps the body tab. With no model present, the tab should show a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click its btn_positive. The download and load are asynchronous, so I wait again until the camera manager's skeleton detector reports isModelLoaded. Then I tap the body tab again so the slider is bound to body slim. I find the slider and drag it to 0.8. The test should pin down that the skeleton bean's alpha is exactly 80, which proves the slider is wired to the skeleton setting and not to some other beauty value.

To get at the slider, I'll make find generic over View instead of adding a second walker that differs only in its cast. It will return the matching View, and the recursion will carry a View. visibleList keeps its RecyclerView return type by casting the result itself, so its existing callers are unaffected. The new test casts to TwoDirSeekBar at its own call site.

For edge cases, find only matches views that are shown. That matters because panel layouts may hold duplicate ids in hidden tabs. Also, getLatestDialog could be an older dialog left from an earlier step, so the wait also checks isShowing. I still need to check that the drag helper maps 0.8 to progress 80 on a TwoDirSeekBar, the same way it does for the existing sliders.